The order test picks the Pickup handoff option with its own inline loop. It scrolls the sideways handoff carousel one position at a time until a Pickup card is visible, then taps Apply. The location test's curbside choice does almost the same thing, but it only looks at the children already laid out. Tests that choose a handoff method should share one way of doing it that works whichever card happens to be on screen.

At the moment OrderAppTest opens the handoff sheet and finds the handoff_options RecyclerView in the BottomSheetHandoffMethodBinding. It waits for children, walks every adapter position with scrollToPosition, settles for 200 between steps, and keeps the first child that shows "Pickup". It taps that card and then applyButton. LocationTest's chooseCurbside only searches the current children for "Curbside", so it probably fails when that card isn't laid out yet. The swipe-aware loop lives only in the order test, so the two tests drift apart.

I'll move the scrolling search into AppTest as a chooseHandoff(text) helper, next to sheet(), and call it from both tests. A shared helper fits better than copying the loop into LocationTest. The RecyclerView import moves to AppTest. If no position ever shows the text, firstNotNullOf throws, which fails the test clearly. The order test should still reach orderFragment after choosing Pickup, and the curbside test should still apply Curbside.